The WelraDex bond-asset request stores its network as a different network type from the one used by the other WelraDex requests and responses, the P2P trade summary, and the chain helper that turns "testnet"/"mainnet" strings into a network value. Callers cannot pass one network value everywhere without converting it. All of these should share a single network type.

Today `WelraDexBondAssetReq` keeps a `network` field typed as `network.Network`. Both its serializer-facing constructor (which takes the `seen` bitmask and requires all four bits of 0b1111) and its direct constructor accept that type. Its siblings use `model.Network`, and `ChainNetworkUtils.toNetwork` returns `network.gen.Network`. So three network types are in play for the same idea. The result of `toNetwork` probably cannot be handed straight to this request. I want one generated type, `network.gen.Network2`, used everywhere, instead of writing converters between three enums. Converters would only keep the duplication alive and add a place where values could get out of step.

In this class I change the import, the field type and both constructor signatures. The presence check and the assignments stay as they are. The `childSerializers` entry for slot 0 is lazy and has to yield a serializer for the new type. I still need to check that provider, along with every caller that builds this request. The sibling request and response classes, `P2PTradeSummary`, and `toNetwork` all move to the same type. `toNetwork` keeps its rule that only the exact string "testnet" gives TESTNET. A test should decode a bond-asset request and confirm that `network` comes back as the shared type. It should also confirm that a payload missing `bscAddress` still throws, and that a value from `toNetwork` can be passed directly to the direct constructor.